Several methods on the ResourceSource interface have names that say nothing true about what they do. One plays a sound clip, one ends the app, one repaints a rectangle and one sleeps. Callers read wrongly, and new hosts are hard to implement. The methods should be named for their real behaviour.

ResourceSource declares saveFlag(String, boolean), reset(), setClip(int,int,int,int) and setMode(int), and none of the names fits what the code does. In DisplayCanvas, saveFlag plays a cached Player for /id.wav. reset stops the game and calls notifyDestroyed. setClip takes left, top, right and bottom edges and requests a repaint of that area. setMode calls Thread.sleep when the delay is positive. BufferedCanvas calls them the same way: saveFlag for sounds, where the boolean means the throttled path, setClip after painting, and setMode for frame pacing and the busy wait. App calls reset on shutdown. The parameter names are misleading too. setClip's "pos, start, len, width" are really edges. I'm renaming these to playClip, exit, repaintArea and sleep, and the parameters to match.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating together: DisplayCanvas, including the class comment and its internal setMode polling loops; BufferedCanvas; and App. Other implementations of ResourceSource probably exist and still need a look. While I'm in DisplayCanvas, I'm also dropping the no-op `y += 0` lines and a redundant cast and parentheses. The build compiling is the real test. A quick check that the throttled sound path and the frame delay still behave as before is enough.